The purchased-count response is parsed into a dedicated bean in the old baidushenghuo package. It duplicates the project's general status/info response type. The purchase-limit check in the shop detail fragment, and in every other screen that does this check, should use that shared response type so there is one model for these replies.

ShopDetailsClassFragmentV3 handles the already-purchased count reply by parsing info.result with Gson into HasBuyCountBean. It then reads getStatus() and getInfo(): status 1 with non-null info means the limit gets computed, and a limit type of 0 or null means unlimited, which becomes -1. That bean only carries a status and an info field. The common response bean in the o2o package probably has the same shape, so I can switch the type without changing the logic. It still needs a quick look that getInfo() returns the same type, because the code that follows compares or parses it.

The other screens that do this check need the same swap so nothing still imports the old class: EgglaShopCarFragment, CompanyAreaActivity, ShopDetailsClassFragmentV2, EgglaSearchActivity, ShopCarFragmentV2 and ShopDetailsClassFragment. A good test feeds JSON with status 1 and an info value and checks the computed limit. It should also cover info being null and a status other than 1, checking the limit is left unchanged.